The animation listeners in the activities package implement an interface called com.f.a.b and override methods named a, b, c and d. The names are unclear, so it is hard to tell which callback handles the end of an animation. Each listener should use the readable animator listener interface and callback names instead.

DoubleStepListener implements com.f.a.b and has four single-letter overrides that take com.f.a.a_2. Only b does any work: it reports step 1 and then step 2 to MainActivity through onAnimationStepEnd. The other listeners in the package follow the same pattern. In TransitionEndListener, a sets a flag that b checks, which suggests a is cancel, b is end, c is start and d is repeat. I move DoubleStepListener to com.nineoldandroids.animation.Animator.AnimatorListener and map each method to that order: a becomes onAnimationCancel, b becomes onAnimationEnd, c becomes onAnimationStart and d becomes onAnimationRepeat. Putting the step-reporting body in any other callback would quietly change when the steps fire.

The whole package has to move together, since the other listeners implement the same interface. The methods they call, such as slidingMenu.c() and owner.h(), take readable names in the same pass. Where these listeners are attached probably needs a look. A test should check that DoubleStepListener's end callback reports step 1 and then step 2, and that cancel, start and repeat do nothing.